The span class that marks a breakpoint on a line of the source editor is named as if it marked a problem or error, even though its own documentation calls it a line breakpoint whose icon dims while disabled. That misleads anyone reading the editor, its span-listener logic or the tests, especially since a separate error span already exists beside it. Please rename the type so its name says it is a breakpoint, and update every place that uses it. Behaviour must stay exactly the same: adding, replacing, removing and debouncing breakpoints should all work as before.

The editor's annotation code works with a span type that the rest of the code treats as a breakpoint marker. The code that syncs annotations gets all of these spans from the AnnotationModel. If there are none, it creates them from the annotation array. If there are some, it walks them, works out each line number from the layout, and compares against the span's annotation. The listener callbacks find the spans on a line between getLineStart and getLineEnd. They remove them, replace one whose annotation id matches, or add a new one for an annotation. onSpanRemoved tells AnnotationManager to drop the stored annotation, and onSpanChanged debounces updates through annotationUpdater. The class comment on the span describes a breakpoint with a dimmed icon when disabled. Only its name, ProblemSpan, says otherwise, and an ErrorSpan is imported right next to it. The problem is purely that the name is wrong and invites confusion.

I will rename the class to BreakpointSpan, which is what the class comment already describes, keeping its superclass AnnotationSpan, its annotation field and its constructor signature. I am not adding a subclass or a type alias, and I am not keeping a deprecated ProblemSpan around. A clean rename keeps a single type, so the instanceof checks and getSpans/getAllAnnotations class arguments cannot split across two names. Everything that refers to the old name has to move with it.

In this editor class that means the import, the sync method's array and loop, the three places that fetch per-line spans and construct new spans, and the instanceof checks and cast in onSpanRemoved and onSpanChanged. The comment in onSpanRemoved that names the type also needs updating. Beyond this file, the SourceViewTest import and its getSpans assertion change too. The class file itself moves to the new name in the same span package. I still need to search the project for any other users, such as renderers, other listeners or resources keyed on the class name, because a missed reference would fail to compile. That is the good thing about this approach: the compiler catches leftovers, except inside strings or reflection, which I will grep for.

The order of checks in onSpanRemoved matters. ControlSpan is tested first and posts the flagged event with 512. The breakpoint branch is an else-if after it, and that structure stays as it is. Matching by annotation id in the replace path is also unchanged. The rename should alter no behaviour at all: the same spans attach to the same ranges, and removing a span's text still removes the stored annotation.

For tests, the existing SourceViewTest already checks the important thing. After loading a file with one breakpoint, AnnotationManager reports one annotation on line 2, and exactly one span of the breakpoint class covers the text. After inserting a line at the start and idling the looper past the debounce, the annotation should move to the shifted line. With the assertion querying the renamed class, a passing run shows the editor really attaches spans of the new type, not some stale one.